The PDF stapled-file handler only recognizes files whose names end in exactly ".pdf". A file named "report.PDF" or "Scan.Pdf" is not treated as a PDF, even though users upload such files all the time. The handler also reconfigures log4j every time it renders a page, which piles up duplicate appenders. It can also fail on a null page image when it builds the thumbnail. The wanted outcome: PDF extensions match regardless of case, logging is set up only once per process, and a missing page image gives no thumbnail instead of an error.

Right now fileNameHasHandledPDFExtension loops over handledPDFExtensions and checks fileName.endsWith("." + ext), so the match is case-sensitive. The Javadoc on handledPDFExtensions even says "report.PDF" does not end with ".pdf". I want to lowercase the file name before the check. I'll use toLowerCase(Locale.ROOT) rather than the default locale, so a Turkish or similar default locale can't change how letters map. That matters less for "pdf" itself, but it keeps the rule stable if more extensions are added. The array entries are documented as lowercase already, so only the file name needs lowering. I'll reword that Javadoc to describe the new behaviour.

getFormAssetAsBufferedImage calls BasicConfigurator.configure() on every invocation, and each call adds another console appender, so log lines repeat more and more. I'll guard it with a static AtomicBoolean and compareAndSet(false, true). That runs the setup once across all handler instances, and it holds up if two threads render at the same moment, which a plain static boolean checked without synchronization would not. Ideally logging setup doesn't belong here at all, but moving it is a larger change than I want now.

The thumbnail path passes getFormAssetAsBufferedImage() straight into Scalr.resize. That method can return null, for example when getInputStreamFromFormAsset returns null. I'll keep the result in a local and return null from the thumbnail method when it's null, and leave cachedThumbnail unset so a later call can try again. Tests should check that "a.PDF" and "a.Pdf" are accepted and "a.txt" is not. They should also check that a handler with no input stream returns a null thumbnail rather than throwing. Counting root-logger appenders after several renders would confirm the one-time setup.